Clearing the amount field does not reliably disable the submit button. When the user erases the amount, the button can stay enabled, and in some cases it even keeps its colorPrimary look, so an empty amount can be submitted. A filled second field can also switch the button back on while the amount is blank. An empty amount should always leave the button disabled and grey. The existing rule for a hidden container should still hold: while the container is hidden, the button's enabled state is left as it was. Submitting with no amount is exactly what this watcher is meant to prevent.

Right now the watcher strips commas into `str` and reformats only when `input` is non-empty. After that it enables `submitButton` whenever there is no container, or when the container is visible. If `secondEditText` is set, that field's emptiness alone then decides the state. The background follows `isEnabled()`. None of this looks at whether the amount itself is empty. So once the digits are erased, the container path or a filled second field still enables the button, and the button is painted colorPrimary. In the outer else branch only the grey background is set. The enabled flag keeps whatever value it had, so a grey button can still be tapped. I also want the reformat guard to test `str` rather than `input`. The value actually written back is formatted from the comma-free `str`, and it is probably possible for `input` to be non-empty while `str` is empty.

The fix is to treat an empty `str` as its own first case. It disables the button, skips the second-field override, and forces the grey background. I'll put the disabling in a small private helper, because the outer else branch needs the same behaviour. The helper has to respect the container rule the same way the enabling code does: it only acts when there is no container or the container is visible. If it disabled the button while the container is hidden, an amount typed later would never re-enable it, because the enabling path also skips hidden containers. The background check gains an explicit empty-amount condition for that same hidden-container case. There the enabled flag is left alone, yet the button should still look grey.

Tests should cover an empty amount with no container, with a visible container, and with a hidden container. The first two should disable the button. The hidden case should leave the prior state unchanged. Every empty case should show the grey background. Tests should also check that a non-empty second field does not re-enable the button while the amount is blank, and that typing an amount again restores the earlier behaviour.